The push handlers log through two different classes. Some use `com.gartaro.engine.debug.Log2`, others use `com.gartaro.engine.log.Log2`. PushHandle2305 still uses the debug-package one. Every handler should go through the single engine logger, with the same debug-enabled check, so logging behaves the same across handlers.

PushHandle2305 marks the scene ready and stores the status text. Then it checks `Log2.isDebug()`, adds a recent message and calls `Log2.log` with the offline reason. Its `Log2` comes from the `engine.debug` package. Most sibling handlers import `Log2` from `engine.log`, and those are moving to `Logger`. PushHandle1914 also uses the debug-package class and is moving too. Once everything goes to `Logger`, a stray reference to the old class would be the one odd handler out, and it could break the build if that class goes away.

The fix is to switch the import to `com.gartaro.engine.log.Logger` and the guard to `Logger.isDebugEnabled()`. This handler calls `log` rather than `debug`, so I keep it as `Logger.log`, as PushHandle1914 does. I still need to confirm that `Logger` actually has a `log(String, String)` method. The behaviour under the guard stays the same. A compile check, plus a search for leftover `Log2` references across the project, is probably the real test.